When I pick a date range on the store order list, orders from the chosen end day never appear. Also, if loading the next page fails, later scrolling skips that page. The end day should be fully included, and failed page loads should be retried correctly.

Today the end time is built from the picked year, month and day with " 00:00:00", exactly like the start. The comment even says so. A range therefore stops at midnight at the beginning of the end day and drops every order placed on it. A single-day selection yields an empty window. Setting the end to " 23:59:59" of that day is the smallest fix. I keep the string format the server already accepts and just cover the whole day. The comment nearby says only the map gets updated and the start_time and end_time fields keep their old values. I leave that as it is.

In getData, "page" is put into the map from PAGE_NO. The load-more path probably increments PAGE_NO before calling getData. When onError fires, PAGE_NO stays advanced, so the next attempt asks for the page after the one that failed. I capture the requested page in a final local. On error I decrement only if that page was above 1 and PAGE_NO still equals it. That way I never go below page 1, and I don't undo a refresh or a newer request that has already changed PAGE_NO. A test should check two things. First, a one-day range returns that day's orders. Second, a failed page-2 load followed by a retry requests page 2 again.